The device list's click listener still relies on the old `deviceutils.CameraUtils` helpers and on `DeviceManager.requestLockInfo`. Related listeners and screens already use the consolidated camera-info utilities in `app.device`. This file should use the same shared helpers for its type-23 and cloud-active checks. The type-20 lock flow should go through the status subscription API. That keeps device-type and cloud logic in one place, so behaviour stays consistent across the home screen and other entry points.

Right now the listener calls `CameraUtils.isDeviceType23` to choose between the NVR screen and the settings route. It calls `CameraUtils.isCloudActive` in case 13 to decide whether the fragment handles the click with code 2 or the adapter treats it as status click 1. For type 20 online devices it sets `DeviceManager.getInstance().cameraInfo`, shows loading, and calls `requestLockInfo` with a `LockInfoCallback`. Other files are already moving to `app.device.CameraInfoUtils`. The plan is to switch this file's import and its two predicate calls to `CameraInfoUtils` with the same names. The lock request becomes `subscribeStatus`, still passing the same `LockInfoCallback` built from the fragment, the camera info and the params.

I'm not adding a local wrapper or keeping the old utility class around, because the other files drop their old helper imports outright. One thing I still need to check is that `CameraInfoUtils.isDeviceType23` and `isCloudActive` keep the old semantics, since the NVR-versus-settings branch and the code 2 versus 1 split depend on them. I also need to confirm that `subscribeStatus` hands `LockInfoCallback` the same result shape `requestLockInfo` did. Otherwise the loading indicator may never clear. Tests should pin down three things: a type-23 device goes to settings and a non-23 device opens `NvrMainActivity`, a cloud-active device in case 13 triggers code 2, and a type-20 online device ends up in the callback.